LoadFunctionReference is a hand-written callable reference to FunctionLoader.loadFunction. It is built on an in-house reference base and owner lookup. It should behave like a standard Kotlin function reference, with a Kotlin-reflection owner, signature and name, so that code and tests that expect the standard shape work with it.

Right now LoadFunctionReference extends ReferenceBase(2). Its owner is a DeclarationOwner obtained through ClassLookup.classOf, and its signature is a property override. I want it to extend kotlin.jvm.internal.FunctionReference instead. Then getOwner returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass(FunctionLoader::class.java), getSignature becomes a method override, and name becomes a property override. The signature string itself stays the same. Since the arity stays 2 and invoke still delegates to loadFunction, calling it should behave as before.

The catch is the test in LibraryPiecesTest. It calls getOwner().getJClass() directly, and KDeclarationContainer has no getJClass. The test has to cast the owner to ClassBasedDeclarationContainer, which means a new import. It should still pin down that invoke returns "loaded f", that the owner's class is exactly FunctionLoader.class, that the name is "loadFunction", and that the signature keeps its expected prefix. Other users of the old DeclarationOwner-based API probably need a look too.